Parcelling a SmartiInfo user whose sex is not set crashes instead of passing the object along, and the value does not survive a write and read. Users with no sex set must parcel without error and come back with it still unset.

The parcel writer calls writeInt(sex) and the reader assigns readInt() back into sex. The field is probably a boxed Integer, since the server can omit it. writeInt needs a primitive, so a null sex gets auto-unboxed and throws a NullPointerException. Even when it does not crash, readInt can only return a number, so "unset" cannot be carried through the parcel. I could write a sentinel such as -1 and map it back to null, but that invents a magic value that could clash with real codes. Instead I switch to writeValue and readValue with Integer's class loader, cast to Integer. These carry null natively.

The writer and reader must stay in the same order. writeValue writes a type tag before the value, so both sides have to change together. Nothing else in the class needs to change. A test should parcel and unparcel the user twice, once with sex null and once with a real value. It should check that no exception is thrown and that sex comes back null in the first case and unchanged in the second. It should also check that the fields after sex, such as mobile and email, are still read correctly.